The navigation action that routes the user onward after the SMEV check is close to unreadable. It drives the fragment manager and transactions through single-letter calls such as C(), T(), U(1, null), i(), c() and e(false), and passes the slide animations as bare integers. Nobody can tell at a glance what each branch pops, replaces or commits, and the integers break silently if resources are renumbered. I want every branch written against the standard AndroidX fragment API, with named animation resources, in line with the neighbouring navigators, while each destination screen and its arguments stay the same.

SmevCheckNavigationAction switches on a kind and, for most kinds, does the same thing. It pops the parent fragment manager's back stack, begins a transaction through FragmentTransactions.beginWithAnimations with four numeric animation ids, builds a destination fragment (UserConfirmationFragment, BrokenReleasedKeysFragment, DocumentsListFragment, ReleaseWaitingFragment or KeyRequestsListFragment) with an optional Bundle, replaces container 2131362330, adds the transaction to the back stack and commits. Kind 4 just hands the manager to SignScreenController.showAuthScreen, and kind 0 posts a SmevCheckViewTask. The logic is sound. The problem is that it is spelled through calls whose names tell the reader nothing.

I read each call by how it is used. C() on a fragment returns the manager that every transaction is started from, so it is parentFragmentManager. T() with no arguments is a plain popBackStack(). U(1, null) is the two-argument pop, so it becomes popBackStack(null, 1) with the flag value unchanged. On a fragment, k0(bundle) attaches arguments, so it is setArguments. On the transaction, i(id, fragment) is replace, c(null) is addToBackStack(null), and e(false) is the ordinary commit. The animation integers become R.anim.enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right, which needs an import of me.sign.R. I am doing it this way, and not hiding the calls behind a local helper, because the check-users navigator is getting the same treatment. Both files should read the same, and anyone who knows the AndroidX API can then check each branch directly.

Kind 3 needs a closer look. Today its first animation id is 2130771999, while every other branch uses 2130771997. I am giving it the same named set as the rest, enter_from_right first. Whether that first id really refers to a different resource, and so whether kind 3's enter animation changes, still needs checking against the resource table. The comment that says kind 3 uses a different first animation should then be kept or corrected to match. The comments on kinds 2 and 3 that still mention U(1, null) should now say popBackStack(null, 1) so they match the code.

The order of calls has to stay exactly as it is. Kind 2 does the inclusive pop before it begins the transaction. Kind 3 does a simple pop, begins the transaction, creates the fragment, and only then does the inclusive pop, using the manager it captured. Kinds 1, 5, 6 and the default branch do a simple pop first. The flags in the bundles must not change: esia_show_extra is true for kind 1 and false for kind 6, and kind 5 sets EXTRA_RENEW_FLAG false and EXTRA_EXTRA_AUTH_CERTIFICATE true. I am leaving the container id 2131362330 numeric for now. Its named id needs confirming first, because the check-users navigator moves to R.id.container, and I do not want to assume that is the same view here.

Other places also have to compile against the real names. FragmentTransactions.beginWithAnimations has to accept a FragmentManager. SignScreenController.showAuthScreen has to take parentFragmentManager. The R.anim names have to exist in me.sign.R. The sibling navigators and the back-callback class are moving off similar calls at the same time, so they should all land together.

A test should run each kind against a fragment hosted in a real or test FragmentManager. For each one it should check which fragment ends up in the container, what arguments it carries, and how deep the back stack is afterwards. That pins the difference between the plain pop and the inclusive pop(null, 1) in kinds 2 and 3, and the boolean extras for kinds 1, 5 and 6. Kind 4 should be checked to reach showAuthScreen with the parent manager.